The relative-time helper in the news list adapter is hard to read. Its parameter is called timeStr even though it is a long millisecond timestamp. Its locals are misspelled or oddly cased (mINUTE, mHOUTR, mDAY). Anyone checking the unit thresholds has to decode the names first. The variables should be renamed to say what they hold, and the output must stay exactly the same for every input.

time(long) subtracts the given timestamp from System.currentTimeMillis(). It then divides the difference into whole minutes, hours and days, and derives months as days / 30 and years as months / 12. It checks from the largest unit down with strict greater-than tests and returns the first match with a Chinese suffix. Because the tests are strict, exactly 60 minutes gives "60分钟前" and exactly 24 hours gives "24小时前", as the Javadoc says. The logic is fine. The trouble is the names: timeStr suggests a string, and mINUTE and mHOUTR look like typos. I am renaming to timestamp, diff, minute, hour, day, month and year. Everything else stays as it is: the divisors, comparisons, order and suffixes.

I am not fixing the 30-day month or the negative result for future timestamps, because this is a naming cleanup. The same kind of renaming is happening in the sibling adapters. The method is public static, and a parameter rename does not affect Java callers. A test should pin the boundaries: 60 versus 61 minutes, 24 versus 25 hours, 30 versus 31 days, and 12 versus 13 months. It should use timestamps computed relative to now.